The video loading code in VideoLoadRunnable is hard to follow because its locals have generic names. The list of split-video beans is just "arrayList", and the loop variable over the legacy file map is "str". Readers have to trace each use to learn what these hold. I want the local names in run() to say what they contain, matching the clearer names used elsewhere in this cleanup. Behaviour must stay exactly the same: the same list is built, sorted and posted to the main looper.

Today run() builds a plain ArrayList called arrayList. On API 30 and above it fills the list from splitVideoList and sorts it with SplitVideoTimeComparator. On older versions it clears filesByKey, calls collectFiles on MyApp.splitVideoPath, and makes a SplitVideoBean for each key. The bean's name is the substring after the first "_" up to, but not including, the last character, and the list of files for that key gives both the size and the list itself. The finished list goes to VideoListUpdateRunnable through a Handler on the main looper. None of that is wrong. The only problem is that "arrayList" and "str" hide their meaning: one is the list of video beans and the other is a map key.

I will rename arrayList to videoBeans and str to key, and change nothing else. The comments already explain the substring rule and the sorting difference between the branches, and they read better once the variable is called key. I am not changing the raw ArrayList type or tidying the repeated filesByKey.get(key) calls. A generic type, or pulling the lookup into a local, would go beyond a pure rename. That kind of cleanup is better done separately, once I check what type VideoListUpdateRunnable expects. Its constructor parameter is being renamed to videoList in the same cleanup, so the names now line up across the handoff.

There are no edge cases to reason about, because no expressions change, only their names. That includes keys without "_", which still start at index 0. A quick check is enough: it should confirm that both branches still post the same beans in the same order, sorted on API 30 and above and in filesByKey order otherwise. A legacy key such as "split_clip1/" should still give the name "clip1".